The home screen actions no longer match how the app view model exposes its configuration and stored values. The "plans" drawer entry needs the plans URL, and the feedback mail needs the feedback address, the push token and the subscriber reference. All of these have to come from wherever the app now keeps them. The line detail action also has to hand over a place and a time that are always present. The visible behaviour must not change: the German or English plans page, and optional mail lines that appear only when a value is stored.

Right now the drawer branch closes the drawer in a coroutine and reads `config.urls` from the `AppViewModel`. It then picks the German plans page for German locales and the English one otherwise, falling back to a default when a key is missing. The feedback branch reads "key_push_token" and "key_subscriber_reference" through the `readString` helper on `settings.preferences`. It appends each line only when the value is non-null and sends the mail to `config.contact.feedbackEmail`. These access paths probably no longer fit the view model's shape. So I'm switching to the config as a provider object, using its `urlConfig` and `helpConfig.feedbackEmail`. The shared preferences come from the lanta-tro repository's local store.

I call `getString(key, null)` directly instead of keeping `readString`. This preserves the null-means-absent contract the mail body depends on, and it lets me drop the helper import. The casts are the main risk. If `config` isn't the provider type, or the repository isn't the expected class, this throws at runtime instead of degrading gracefully. I still need to check what the view model actually holds.

The line detail branch currently casts `fourth` and `fifth` to nullable `Place?` and `LocalDateTime?`. I'm tightening both to non-null because the target probably takes non-null parameters. Any caller that passes null would then fail at the cast, so I need to look at every call site that reaches index 2. The route search dispatch elsewhere is changing its call shape at the same time, so both should be built and run together.

A test should pin down several things. The mail goes to the help config's feedback address. The token line appears only when "key_push_token" is stored, and the subscriber reference line likewise. The plans URL follows the locale rule, including the default when a key is missing. Line detail should receive the exact place and time it was given.